Rows in the authorization request list show stale or wrong data when Android reuses a row view. A request whose status isn't in the status list has no usable status, so its row probably keeps the previous row's action button. An unknown service type keeps the old service text. A row that once hid the beneficiary stays hidden for a request that has one. Each row should show only its own request. Tapping a request should also pass its id and all four dates to the next screen intact.

In `AutorizacaoAdapter`, when the request's status is found in the status list, the status is used and `setDescricaoStatus` is called. Otherwise `status` is set to null, though the code further down still uses it. A null there probably either breaks the row or leaves the recycled view's action button and colour in place. I would rather give the row a real `AutorizacaoStatusTO` built from the raw status code, meaning no colour and no action, than scatter null checks through the rest of `getView`. The service type has the same recycling flaw: the text is set only when the type is known, so an unknown type keeps whatever the reused view held. The fix is to clear `tipo_servico` in the other branch. The beneficiary block hides `linear_text_nome` when there is no beneficiary but never shows it again. The branch that fills in `textview_nome` has to set `linear_info_beneficiario` and `linear_text_nome` back to visible.

The test in `AutorizacaoListaTest` should recycle views deliberately. I build row 0, then reuse it for row 2 after giving that request status 9, service type 9 and a null beneficiary. That row should have `btn_action` gone and an empty service text. I then reuse the same view for row 3 and expect the name block visible with "JOSE CARLOS DA SILVA". Chaining the views is the point, because a fresh view per call would hide every one of these faults.

For the click path, the test currently checks only the id of the `AutorizacaoTO` extra. I want to round-trip that extra through the `parcelado` helper. Then I compare the solicitation, due, completion and update dates with the list item's. If they differ, the parcel code for `AutorizacaoTO` needs a look. Whether it writes all four dates still has to be checked.